In LoginActivity the Google sign-in client is stored in a field called payHelper, which suggests billing. The request-code field is called requestCode, the same as the onActivityResult parameter it is compared against. The field names should say what they hold, so the sign-in flow reads clearly and is harder to misuse.

Right now LoginActivity keeps a GoogleSignInClient in payHelper and the value 995 in a public requestCode field. Both are @JvmField. In onActivityResult the parameter requestCode shadows the field, so the check has to write this.requestCode. That is easy to misread or to break by dropping the qualifier. The payHelper name is misleading too, since the object only produces a sign-in intent. I'll rename them to signInClient and signInRequestCode. With no shadowing left, the comparison can drop the this qualifier. Behaviour stays the same: same client creation, same 995 value, and the same early return when the codes differ.

Because the fields are public @JvmField, other classes reach them directly. LoginLaunchClick reads the client and passes the request code to startActivityForResult, so it has to follow the rename. I'll also tidy its this$0 field into owner and update its comment. LoginTest compares the started request code against the field, so it needs the new name. Other callers probably need a search as well. The test should still confirm that the Google click launches sign-in with signInRequestCode and that the result comes back through that code.